The extendable message classes are empty shells today. ExtensionHolder, ExtendableMessage and ExtendableProto each declare their own untyped extensions field, and their check and verify methods do nothing. Reading an extension therefore never rejects one that belongs to a different message type. I want one shared extendable base whose checks throw when an extension targets another message type, so that misuse of generic extensions fails early.

Right now ExtensionHolder is a plain class with loosely typed Object fields. bind and checkExtension are empty, and verifyExtension just returns its argument. ExtendableMessage and ExtendableProto copy the same shape with their own no-op methods. The extension classes (Extension, LiteExtension, ExtensionDescriptor) do not record a containing type, so nothing can be compared. I'm making ExtensionHolder an abstract GeneratedMessageLite and having the other two extend it instead of repeating fields. The holder keeps a single typed extension-value store. fields aliases extensions because callers reach the values under both names. kind and bitField become int.

One static check(message, containingType) throws IllegalArgumentException with the "different message type" text when the classes differ. It skips the check when the containing type is null, which tolerates extensions built without one. Each overload (Extension, LiteExtension, ExtensionDescriptor) delegates to check. The class-equality comparison is exact, so a subclass instance counts as a different type. That edge case is worth considering. The extension classes each need a containingType, and other callers probably need a look since verifyExtension no longer returns a value. Tests should cover a matching type passing, a mismatched type throwing, and null skipping the check.